The online material colours load on the main page, but the download meant to follow never does anything. The material check queues a download task that probably has no body, so the tab and item icons are never saved under the OnlineMaterial folder and the palette never gets the material tab. Material items also carry no colour string, and an empty colour should count as "no colour" rather than fail. After the check runs, the icons should be stored locally and the palette should show each tab as a material group of those downloaded icons. The main-page test should cover both.

Right now `checkMaterialDataDown` queues `ConfigInitTask` 10 with no owner. Nothing in `MaterialColorConvertHelper` supplies its body, so the task probably runs empty. `downloadSuccess` stays false, `MaterialColorTabDownList` is never written, and `PaletteManager` has no material tabs to show. The main-page test only checks that `getMaterialColorData` returns one tab with two items. I'll have the helper register the task body itself through `HostLambda.register` in its `init`, so the helper that queues the task also owns its work, rather than placing the download in some caller. The body fetches the `ROUTE_CODE` page and converts it. It downloads every item icon and the tab's default and select icons to their `getMaterialPicFilePath` locations. Only when all of them succeed does it store the tab list, set `downloadSuccess`, and reload the palette.

A failed request or a single failed icon returns before anything is saved, so a later check can try again. `downloading` is cleared in a finally block. Empty or null icon urls are skipped rather than counted as failures. Material items probably have no colour string, so `parseColorOrMax` may see "". Parsing an empty string probably throws something other than `IllegalArgumentException`, so I'll widen the catch to `RuntimeException` and keep the `Int.MAX_VALUE` fallback that `ResourceHelper` already skips.

The test should pin down the full path. `getMaterialColorDownData` must return the stored tabs. The first item's icon path, taken as a non-tab icon with area "401", must be an existing file. The palette must contain a group named "glitter" whose first colour has that exact file as its assets path and the name "gold". `getPaletteBeanList` is a suspend function, so from Java I'll call it through `BuildersKt.runBlocking` with `EmptyCoroutineContext`.